The AsyncTask callbacks in the video post detail activity are hard to read. Each onPostExecute takes a parameter called obj, and most of them copy it into a named local just to pass it on. Several doInBackground-style helpers store a result in a local only to return it on the next line. The updateMoreButton parameter is also called obj even though it is a feed item. Please tidy these names and remove the pass-through variables so the callbacks read clearly and match each other. Behaviour must stay exactly the same.

Right now this activity starts several anonymous AsyncTasks: it refreshes the item, deletes the post, kicks a follower, votes, loads comment replies, and deletes a comment. Each one overrides onPostExecute(Object obj). Most of them cast obj into a local such as deleted, comment, updatedComment or result, then hand that local straight to a helper like onDeleted, onKicked, onVoted or applyReplies. The helper methods do the same kind of thing in reverse. kickRemote puts PostApi.removeFollower into success, loadReplies puts LoginChecker.getComment into comment, the delete-comment path puts a fetched comment into updatedComment, and the item refresh puts PostApi.getItem into updated. Each of those locals is returned on the very next line. None of them adds meaning beyond what the called method's name already says.

The name obj also appears in updateMoreButton(ImageView, User, AdUserInfo obj). There it is tested with instanceof Slide together with post.getFollowed(). Calling it obj hides what the value is, so I want it named feed.

The plan is to rename every onPostExecute parameter to result and do the cast inline where the value only gets forwarded. That gives calls like onDeleted((Boolean) result), onKicked((Boolean) result), onVoted((ActionResult) result), applyReplies((Comment) result) and onDeleted((Comment) result). The helpers will return the API call directly. I keep the item-refresh onPostExecute as it is in shape: it still casts into a local updated, because that value is used several times in the null check and in the setters that follow. Inlining the cast there would just repeat it. One trap to avoid is the vote callback. It already has a local called result, and now the parameter takes that name. Because I am dropping that local, the two names will not clash, but I need to make sure no leftover declaration of result stays in that scope.

The cast types, the null checks and the control flow all stay the same, so behaviour does not change. In particular, deleteRemote still returns null when LoginChecker.deleteComment fails. It also still returns whatever getComment gives back after a successful delete, and that can be null too. The comment above that code says a null result means either step failed and shows the same failure toast. That stays true, because the value going into onDeleted is unchanged. In updateMoreButton the branches keep the same conditions: a manager or the item's author sees the button, anyone else sees it only for a Slide on a followed post, and otherwise the button is hidden. The rename must not touch that logic.

Renaming a parameter in an @Override method has no effect on Java override resolution. Even so, I will rename it in PostActionListener too, so the interface and its implementation agree. Other implementers of that interface probably exist. They do not have to change, since parameter names are not part of the signature, but it would be worth checking whether they should follow for consistency.

Since this is a pure refactor, the goal of testing is to prove nothing changed, not to add new behaviour. A test of updateMoreButton should cover four cases: visible for a manager or the author, visible for a Slide when the post is followed, gone for a Slide when it is not followed, and gone for a non-Slide shown to a non-manager. For the callbacks, the useful checks are that a null comment from delete or load takes the same failure path as before, and that a successful kick or vote still updates the UI. Compiling cleanly mostly guards against a mistyped cast or a name collision.